Several names in the formula editor mislead anyone reading or using it. The accessor that returns a view's registry key is called getLatexView, though it returns a key string and not a view. The export result object reports success through a field called selected and carries the exported LaTeX, or the error message, in a field called name. AbsoluteValueView keeps a distance in a field called math. These names make the export and registry code hard to follow and easy to misuse. I want names that say what each thing holds, with no change in behaviour.

Today FormulaManager keeps a registry, formulaViews, keyed by whatever getLatexView() returns on a LatexBaseView. In LatexBaseView that method just returns the key field. Every caller uses it the same way: to register a new LineView or an inserted formula view, to find a child's position through indexOf, or to compare against LineView.class.getSimpleName() when parseSection skips the cursor line. Nothing treats it as a view, so getKey is the honest name. The Javadoc on the registry also names getLatexView and has to follow.

Export goes through Info. appendChild, collectInfo implementations such as CommandView's, parseSection and buildFormulaResult all append LaTeX into info.name and use info.selected as an ok flag. When something fails, for example an empty slot, an unknown child type, or an empty section ("待转换的内容为空"), they put the message into name and set selected to false. So name really holds the output text or the error message, and selected means valid. I am renaming them to text and valid. I do not add a separate error field, because callers such as ScienceFragment.evaluate already toast stored.name when the result is invalid. Splitting the two would change behaviour, and this is meant to be a rename only.

AbsoluteValueView.math is reset to 0 in FormulaManager next to setMiddleBottomDistance(0). It looks like a distance around the bars, so outerDistance fits better. I should still check where the view itself reads it, to be sure that fits. The constructor parameter is named style but is passed on as the level, so I will call it level. I am leaving the other fields alone.

The main risk is a call site that never gets renamed. Info is a plain class with public fields, so every reader has to move at once. That covers the view subclasses' collectInfo methods, ScienceFragment's onSaveInstanceState, onKeyInput, offerChips and evaluate, and the tests. The compiler will catch anything missed, since the old names stop existing. The LineView check in parseSection compares a key against the simple class name, and it must keep working after the rename. It does, because only the accessor's name changes and not what it returns.

In FormulaManager the edits are mechanical. All the getLatexView calls in insertLine, deleteLine, the insert paths and setSelection become getKey. parseSection and buildFormulaResult switch to valid and text. The early return on !info.valid inside the child loop stays as it is, and so does the rule that an empty section is reported as a failure.

For tests, FormulaEditorTest already covers the behaviour. export() asserts that the result is valid and returns its text. There are cases for a factorial slot emptied back to invalid, and for a sqrt export that is invalid and then yields "[3]\\sqrt{8}". Once the sqrt_down_root child is removed, that case expects the formula_content_null message in text. Another case checks that selection.formulaName equals template.getLatexView(). Updating these to the new names and seeing them pass unchanged shows that the rename kept the output strings and the failure messages exactly as they were.